In the merchant settlement screen's `initData2`, the empty-model setup is duplicated in both branches of the audit-status check, and the comment describing it is clumsy. The logic should be tidier and the comment clearer. The screen must behave exactly as it does now.

Right now `initData2` hides `tvRight`, then branches on `userInfoModel.getAuditStatus() != -1`. Both branches assign a fresh `MerchantSettledModel` to `model`. Only the non -1 branch also calls `mPresenter.getWholesalerInfoDetail` with the user's SEQ. After the branch, `getDictData` runs either way. The else branch exists only to repeat the assignment. The comment spreads the "starts empty" point across both cases, which makes it read as if the two paths differ more than they do.

I will do the assignment once, before the condition, and drop the else. The `if` will keep only the fetch. The order stays the same: `model` is set before the detail request goes out, just as it is now, so an "info_detail" result still replaces a model that already exists. I am rewriting the comment to say the model starts empty and is replaced on fetch. Behaviour does not change, so no new test is needed. Any check that covers both status -1 and other statuses only needs to confirm that `model` is non-null and that the fetch happens only in the non -1 case.